The Robolectric tests repeat the same boilerplate in several places. One piece reads the next activity the main screen started while skipping the system's storage permission request. The other taps Start Scan, waits, and checks that the pager is on the scanning page. The copies have drifted apart: one has no null guard and some skip the page check. The tests should share one consistent version of each step.

Today ScanTest and DrawerTest each loop over shadowOf(activity).getNextStartedActivity() and skip intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. DrawerTest stops when it gets null. ScanTest calls getAction() on the result with no null check, so it would throw a NullPointerException instead of failing cleanly if nothing was started. Starting a scan is also copied: it clicks startScanning and then idleFor(500). Only some copies assert that the FixedViewPager's current item is 1. I'm moving both into the shared Support class as static helpers, next to waitForStartedActivity and launchWithStorage, because the tests already import from there.

I'm taking the null-guarded version of the loop, so a caller that expects nothing gets null back and no exception. The scan helper always asserts page 1. That makes the tests that skipped the check a little stricter, and they should still pass, since the scan is running by that point. Support now needs imports for Intent, PackageManager, FixedViewPager and assertEquals. In ScanTest, PackageManager and FixedViewPager may no longer be used, so those imports need a look. DrawerTest's PackageManager import goes. The existing tests themselves are the check here: the settings-intent assertions and scan-start tests must still pass through the helpers.